The JSON model classes in com.cynebex.ic3.mobile.model report parse failures through a helper from a Bluetooth mesh library package. The model layer should not depend on that package for plain error logging. It should still print the same failure messages and keep behaving the same on bad input.

Today LXUsers catches any exception from its JSON parsing in two places: the single-user parse and the loop that builds child LXUsers objects. Both hand the message and exception to b_2.x with System.out. It is unclear what b_2.x does beyond printing. Its only use here is logging, but it ties the model package to com.belrinor.bluetoothmesh.adk_low. The other model classes (LXAigw, LXSystemTime, LXBtStatus and so on) use the same pattern, so I'll change them all the same way rather than add a new logging wrapper that every class would then have to import.

I'll write the message plus the exception's string form to System.out. Then I'll drop the import, which leaves the model package free of that dependency unless other files still need a look. The swallow-and-continue behaviour stays as it is. A bad value such as "id":"abc" keeps the fields read before it and skips the rest, and nothing is rethrown. A test should feed malformed user JSON, check that no exception escapes, and check that the earlier fields are kept.